The shared base fragment that every screen in the app builds on is hard to read and maintain. It extends a parent type called `d_2`, overrides lifecycle methods with opaque names such as `D()`, `a(...)` and `au_()`, and holds its subscriptions in a field typed `io.b.b.a_2`. Nobody can tell at a glance which lifecycle hook does what, or which library type is in play. I want the fragment written against the ordinary androidx Fragment and RxJava APIs under their usual names, with the same behaviour. Screens built on it should also stay consistent with it.

Right now `BaseFragment` extends `d_2` from an `androidx.f.a` package. It overrides `D()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `au_()`, and calls helpers named `q()`, `o()`, `s()`, `y()`, `z()`, `A()` and `b(int)`. The usage tells me what each one is. `D()` clears subscriptions and so is the pause hook. The three-argument `a` returns a View, so it is view creation. The `a(Activity)` that stores the activity and casts it to `BaseView` is attach, and `au_()` nulls the listener, which makes it detach. `q()` is passed to `SessionManager.getInstance` and `Toast.makeText`, so it is the activity. `o()` is the context. `s()` yields something with `getString`, so it is resources. `b(int)` turns a string resource id into text.

The need is readability and correctness against real APIs. With these names, anyone touching the fragment has to rebuild that mapping in their head. The disposable holder is the same story. `io.b.b.a_2` with `a()` and `b()` behaves like RxJava's `CompositeDisposable`, with `isDisposed()` and `dispose()`. I'll rename to the standard types and methods: `Fragment`, `onPause`, `onCreateView`, `onAttach(Activity)`, `onDetach`, `getActivity`, `getContext`, `getResources` and `getString`. For `isUnavailable` I'm mapping the three checks to `isDetached()`, `isHidden()` and `isRemoving()`. The mapping is by position; I should confirm each against the real Fragment accessors rather than trust the order.

I considered keeping the odd names and adding comments or wrapper methods, but that leaves two vocabularies side by side. It also keeps `@Override` bound to an unclear parent. I also thought about moving from the deprecated `onAttach(Activity)` to `onAttach(Context)`. I'm not doing that here. The job is to rename without changing behaviour, and changing the overload could shift when the `BaseView` cast runs for subclasses.

There are edge cases to preserve. `onPause` calls `dispose()`, and dispose is final for a composite. After a pause/resume cycle, `getDisposables()` must hand back a fresh `CompositeDisposable` when the old one is null or already disposed. That check has to read `isDisposed()`, not `a()`, or resumed screens would silently drop new subscriptions. `onCreateView` still resets `dialog` to null before delegating to super. `getToolbarHelper` still guards against a null activity before casting to `BaseActivity`. `isUnavailable` keeps the same five conditions joined by `||`.

Every subclass has to move in the same step, because their `@Override` annotations target the old names. `SendPositionFragment`, `ChangeProfilePicFragment` and `RequisitionsFragment` override `D()` or `a(...)`, or call `q()`, `o()`, `s()` and `g(bundle)`. They need the matching names such as `onPause`, `onCreateView`, `getActivity`, `getContext`, `getResources` and `setArguments`. Their imports need the same cleanup, which covers the Play Services map and location types, Kotlin `Intrinsics`, the permissions dispatcher's `PermissionRequest`, Parceler's `Parcels` and `SwipeRefreshLayout.OnRefreshListener`. Other fragments probably use the same old names too and still need a look.

For tests, the first bar is that the module compiles with `BaseFragment` extending androidx `Fragment`. A lifecycle test should pin down the subscription behaviour. After `onPause`, the previous composite should report disposed. A later `getDisposables()` should return a new, non-disposed instance that accepts additions. `isUnavailable()` should be true once the fragment is detached, and false while it is attached and visible. Finally, `showProgress` with a message resource should resolve the text through `getString`.